The quarter-circle shape used for the ticket cutouts has had its color parameter renamed to `backgroundColor`. The checkout ticket header still passes the old `color` argument, so it no longer compiles. The header's two bottom cutouts need to use the new name so the module builds again.

CheckoutTicketHeader draws two quarter circles. One is aligned BottomStart with direction NE, and the other is aligned BottomEnd with direction NW. Both are offset by quarterCircleSize / 1.8f to create the notched-ticket look, and both set their fill through the named argument `color`. That value is MaterialTheme.colors.secondary in light mode and MaterialTheme.backgroundColors.primary otherwise. The shared component now takes `backgroundColor` instead, so the named argument no longer resolves.

The fix is to rename the argument only. The light/dark expressions, offsets, alignments and directions stay exactly as they are, so nothing should change visually. The same rename applies to the ticket body's top cutouts, which use SE and SW, and to the other Body composable. Other shared composables in this refactor had their parameters renamed too, including DefaultTextButton, the top bars and TopBarItem, so those call sites probably need a look. No new logic comes in. A screenshot test in light and dark mode would confirm the cutout colors still match the surrounding background.